The single-statement delete methods in the directory and favorite DAOs each repeat, by hand, the same transaction-and-release sequence that the media DAO already keeps in one place. Keeping these copies in sync is error-prone, so all of them should share one implementation while behaving the same.

Today deleteDirectory in DirectoryDaoImpl asserts it is not in a suspending transaction, acquires the prepared statement and binds the path. It then begins a transaction, runs executeUpdateDelete and marks the transaction successful. Nested finally blocks end the transaction and release the statement. FavoriteDaoImpl.deleteFullPath has the same boilerplate. MediaDaoImpl already has a private executeUpdate that does exactly this, but it reads its own __db field, so the other DAOs cannot call it.

I'll make that helper static and package-visible and have it take the RoomDatabase as a parameter. The media call sites then pass __db, and the two other DAOs delegate to it after binding. I'm choosing this over copying the helper into each DAO or adding a separate utility class, because the helper already exists and only needs the database passed in. The order changes in one place. The assertion now runs inside the helper, after acquire and bind instead of before, and the statement is still released on every path. Other hand-written copies in the DAOs not touched here probably still need a look. A test should check that a delete removes the row and that the shared statement can be reused on a second call. It should also check that a failing update still rolls back and releases the statement.